The current-order detail screen has names that mislead readers. The result listener for order actions is called as if it only handled cancel, but every action POST goes through it. Its doc comment has to warn about that. The distance text and the two address labels use throwaway names like a bare `temp` and a single-letter `l`. I'd like these names to say what they hold, and the misleading listener name fixed the same way in the sibling order screens. Nothing the user sees or the server receives should change. The point is that the next person editing these screens reads them correctly.

In the order-detail success callback, a local called `temp` starts as "距离收货地距离:未知". It is replaced with the "距离收货地大概:…公里" text only when all four parsed coordinates are above 1.0. It is then stored on the model as "distance" before `binder.bindData(jsonModel)`. Below that, one `SpannableStringBuilder` variable named `characterSequence` is used twice, once for the start address and once for the end address. Each time, an int `l` records the length of the region's merger name. The code then appends two spaces and the address, and colors from `l` to the end with `SPAN_EXCLUSIVE_INCLUSIVE`. Separately, a field named `cancelListener` is handed to every request that `callActionUrl` builds. Its doc comment says "not only cancel" to make up for the name.

Behavior is fine; the problem is purely how the code reads. `temp` says nothing about being user-facing distance text. `l` looks like the digit 1 in many fonts, which matters because it is the span's start offset. `characterSequence` reads like a `CharSequence` argument rather than a builder we mutate. The listener name is wrong, not just vague. Anyone adding a new action would reasonably think they need another listener, or that cancel-specific logic lives inside this one.

I'll rename `temp` to `distanceText`, `characterSequence` to `builder`, `l` to `start`, and `cancelListener` to `actionResultListener`. I'll also drop the "not only cancel" wording from the doc comment, since the name now says that itself. The code hints at bigger options. The two span blocks are identical except for region and address key, so a small helper would remove the duplication. The single shared listener could also be split per action. I'm deliberately not doing either here. The duplication is short. Splitting listeners would change how `actionButton` gets re-enabled. I want this to be a pure rename with no behavior change. One thing to watch is that `builder` sits right next to the existing `binder`. That is a bit close, but the types differ and the compiler will catch any mix-up.

Everything around the renames must stay exactly as it is. "distance" still has to be set on the root model before `bindData`, because the in-transport binding reads `{{distance}}`. The coordinate check stays strictly greater than 1.0. The catch still leaves the "未知" default. The span must still start at the merger name's length, so the name keeps its default color and the two spaces plus the address get the blue `Color.rgb(6, 102, 197)`. Reassigning `builder` for the end address works the same way the old reassignment did.

The listener field is private, so in this file only `callActionUrl` has to follow the rename. The same misleading name and "not only cancel" comment appear in the history-order detail and product-detail fragments. Those should get the same new name so the three screens match, along with any doc comments that mention the old name, such as the one on callActionUrl that describes which listener re-enables the button. While I'm in those screens, the placeholder names in the history list totals and the gain HTML helper can be made descriptive too. I should search the project for any leftover reference to the old listener name.

Since nothing observable should change, a test should pin down the current outputs. With valid coordinates above 1.0 the model's "distance" gets the "大概…公里" form, and with zero, missing or non-numeric ones it gets the "未知" form. The address span starts exactly at the merger name's length and runs to the end. An action POST on success still triggers the reload, and on failure still re-enables the pressed button. Beyond that, the main check is that every module compiles.